The article and question detail content header is moving to a new layout, so its generated binding class is being renamed. The click listeners still take the old binding type and will not compile. They need to work against the renamed layout binding and keep the same click behavior.

CommunityClickListener holds an ArticleDetailContentBinding alongside the CommunityEntity and a section name. It is a View.OnClickListener for the community entry in the article detail header. The layout behind that binding is being replaced by an item layout whose generated class is ItemArticleDetailContentBinding. The old type will stop existing, so this listener has to switch its import and constructor parameter type to the new binding. Keeping a wrapper or adapter between the two binding types would only add indirection, since nothing else needs the old one.

In this file the change is limited to the type swap. Any views the onClick body reaches through the binding probably still need a check against the new layout's ids. The sibling listeners show why. The badge icon is now badgeIv, and the forum click takes its context from binding.root instead of forumContainer. The caller constructing CommunityClickListener also needs to pass the new binding. A test should confirm that tapping the community still opens it with the same section name for tracking.